The presence ETA widget builds the modifier for its padded spacer from ComposeModifier.Companion. This spacer is Glance widget content, so its modifier should come from Glance's own modifier root, the same as the other widget screens being moved off ComposeModifier. The spacer should still get 10 units of padding.

In PresenceEtaContent's invoke, the branch selected by switchId draws the remaining time as StyledText at 28 sp, weight 700. It then places ComposeScreens.EmptyState, padded by ModifierExtensions.withPadding to 10. The starting modifier passed in is ComposeModifier.Companion. Because everything here is drawn as a Glance widget, the modifier chain should start from GlanceModifier.Companion, as the other widget lambdas now do for most of their spacers.

The fix is to import androidx.glance.GlanceModifier and pass GlanceModifier.Companion to withPadding. The 10.0F padding and the EmptyState call stay as they are. The LambdaDispatcher2 setup and the fence after it are left alone.

I still need to check that ModifierExtensions.withPadding accepts a GlanceModifier; the other files use ComposeScreens.withPadding. A test should render this branch and check that the spacer is laid out with 10 units of padding between the ETA text and whatever follows.